The prefetch and post-transaction paths in CommandActionHandler carry redundant casts: a raw Map cast on the ContactIndex value and an explicit cast on a generic getTyped result. Remove this noise so the lookups read cleanly and type information flows through, with behaviour unchanged.

Today the prefetch branch reaches the event logger by casting dialogHolder to ContactIndex, then casting its value field to a raw Map before calling get(taskId). The post-transaction branch casts the result of MapValues.getTyped, even though that call already takes PostTransactionCallback.class. Both casts look like leftovers. The raw Map cast also throws away whatever generic type value carries. My plan is to call get directly on ContactIndex.value and assign the getTyped result without a cast. This only compiles if value is declared as a Map and getTyped is generic over the Class argument it receives. Other files in the change probably tighten those signatures, so I still need to check both declarations.

Behaviour should not change. The EventLogger cast stays, and a missing logger still only logs a warning and starts the prefetch with a null logger. Existing tests covering the prefetch lookup and the PostTransactionCallback retrieval, including the null-logger case, should keep passing as they are.